The player listener and the playback watchdog check player states and playback error codes against bare numbers such as 1, 2, 4, 1002 and 2001. A reader can't tell which state or error each number means without looking it up, and a mistyped number would go unnoticed. The checks should name the Media3 constants they mean, so the retry and error-clearing logic can be read and reviewed directly. Behaviour must stay exactly as it is.

In PlayerListener, the state-change handler clears the displayed error when the state is not 1. It sends the current item down the retry path when the state is 4 and the item is live. The error handler treats codes 1002, 1003, 2001 and 2002 as retryable when there is no HTTP status. PlaybackWatchdog compares getPlaybackState() with 2 to decide whether the player is buffering. These numbers match Player.STATE_IDLE, STATE_ENDED and STATE_BUFFERING, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_TIMEOUT, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. I'll swap each literal for its constant. These are compile-time int constants, so the compiled comparisons are identical. I'm not adding a helper or an enum mapping, because the constants already say what each number means.

The comment above the live-end check talks about "State 4", so it needs rewording to refer to the ended state. PlaybackWatchdog needs an import of androidx.media3.common.Player. PlayerListener probably already imports Player, since it implements Player.Listener, and PlaybackException, since it handles player errors, but both are worth a quick check. The HTTP status branch (408, 429 and 500 to 599) stays numeric because those are protocol values, not Media3 codes. A test would pin the retry decision: each of the four error codes with no status should call reportRetry, and an unrelated code should not. A live item reaching the ended state should trigger a retry, and a non-live item should not.